Transport error handling reads the error code and error message out of the result bundle using hard-coded "errorCode" and "errorMsg" string literals. Every other key there goes through the shared Code constants. The key names should be defined in one place so that the code writing the bundle and the code reading it cannot drift apart.

In the onError path of TransportUtil, the code pulls the device id and command id from the result map using Code.BUNDLE_KEY_* constants. For errorCode and errorMsg it uses bare string literals. MyCardFragment's onError handling does the same. If the side that fills the bundle ever renames those keys, the lookups return null. The (int) unboxing cast then throws, and the comment above it already warns that this value must be a non-null Integer. I want shared constants, Code.BUNDLE_KEY_ERROR_CODE and Code.BUNDLE_KEY_ERROR_MSG, next to the existing BUNDLE_KEY_MESSAGE_ID.

Their values should probably stay "errorCode" and "errorMsg" so current producers keep working. I still need to check where the error bundle is built and switch that code to the constants as well. Otherwise the change only hides the coupling. A test should push an error result through and confirm the code and message are read back, with no NullPointerException from the unboxing.